In the loot book editor, turning pages can corrupt an entry on the client. If a slot on one page holds a different item than the same slot on another page, but both share the same minimum count, flipping back shows a wrong minimum. Saving that entry then sends the wrong value to the server. After any page turn, the editor should show exactly what the server holds for every slot: item, min, max and chance. Saving should keep the stored minimum unless the player actually changes it.

The templates handler in LootBookMenu reacts to every content change unless `suppress` is set. It treats the change as the player placing an item into the book, and probably resets that slot's count and chance fields. On the server that is correct. On the client, though, the same hook also fires when the server pushes slot updates during a page switch. The client then rewrites its local per-slot values as if the player had placed the item. The server syncs those values as container data, and probably only sends the ones that changed. A min that is equal on both pages is therefore never resent, so the client keeps its own clobbered value. The next save carries that wrong min back to the server.

The fix is to let only the server perform placement logic. The client should just display what the server sends. I will extend the early return to cover any player that is not a ServerPlayer. The other option is to set `suppress` around each incoming client sync. That would mean hooking into the vanilla slot-update path, which is fragile. The player-type check is local and covers every path that feeds the handler on the client. Anything in the client screen that relied on the local reset still needs a look, to confirm the server's sync is enough.

The test should set up bread on page one with min 3 and max 5, and apples with min 3 on page zero. It should go to page zero and back. Then it should assert that min, max and chance read 3, 5 and 30 on the client. Finally it should re-open the slot editor, save without changing anything, and check that the server's `countMin(0)` is still 3.